When the switch confirmation dialog is open and the activity is recreated, for example by a rotation, the dialog cannot come back properly, because it only receives its message and choice through its constructor. The confirmation should survive recreation with the same message and choice, and the user should be able to carry on and send the switch.

ChoiceConfirmationDialog takes its message and choice as constructor parameters and keeps them in private fields. It passes null as the message to BaseConfirmationDialog and overrides getConfirmationMessage and getChoice to return its fields. The framework recreates fragments through an empty constructor, and this class has none, so recreation fails or loses the values. The base dialog and InformationDialogFragment are also being moved to a no-arg constructor that stores their values in the arguments. This class has to follow the same pattern.

I give it an empty constructor that calls the base's no-arg one. I keep the three-parameter constructor, which delegates to the base's secondary constructor. That constructor builds the arguments bundle with a null "message", so I store this class's own message under a separate "choiceMessage" key, added to the bundle the base has just set. The getters then read from requireArguments(), and the choice comes from the base's "choice" key. A test should recreate the top activity while the confirmation is showing and check that the summary screen comes back. After going back through the flow, the split sent with the switch should still be GAR 20 and BIL 80.